In the group-appointment popup's save handler, the local variable that holds the documentation pane's unformatted text is called dokupaneplanetext, a misspelling of "plain". The name misleads readers about what the variable holds. The same variable appears in the single-appointment popup. It should be spelled correctly in both places so the two handlers read alike, and validation behaviour must stay exactly the same.

In NewGruppenTerminPopup's save action, I read the StyledDocument's raw text with sd.getText(0, sd.getLength()) into dokupaneplanetext. The formatted text from dokupane.getText() goes into dokupaneformattedtext, which is what gets stored. The plain string is used only for validation. One check rejects it with the "Strichpunkte" message if it is non-empty and contains a semicolon. Another rejects it with the backslash message if it contains a backslash. "planetext" is simply a misspelling of "plaintext", and it hides the contrast with the formatted variant that the nearby comment describes.

I'm renaming it to dokupaneplaintext everywhere it occurs in this handler: the declaration, the assignment inside the try, and the two conditions. The variable is a method-local, so nothing outside the handler can depend on the name. I'll apply the same rename in NewTerminPopup so the two popups stay parallel. I'm keeping the rest unchanged on purpose: the condition order, the catch that prints "RTF-Exception!", and the rule that a read failure leaves both strings empty. A pure rename cannot change behaviour, so a compile is the main check. If tests exist, they should confirm that a semicolon or backslash in the documentation still triggers the same error dialogs and that clean text still saves. A quick search for any leftover "planetext" in the project would also be worthwhile.